The client-classify adapter in the product module does not build against the resource class that the module actually generates. It imports and uses `R$color`, `R$drawable`, `R$layout` and `R$id` as if they were standalone top-level classes, and those names do not resolve. The same pattern is spread across other adapters and popups in the product and base modules. I want these files to compile against the module's normal generated `R` class, with exactly the same resources used as today: the same layout, the same view ids, and the same selected and unselected colours and backgrounds. On-screen behaviour must not change.

Right now `ClientClassifyAdapter` reaches every resource through `R$color`, `R$drawable`, `R$layout` and `R$id`, each imported from `com.dorbelia.biz.product`. In source those `$` names would have to be real top-level classes. The module's resource class exposes `color`, `drawable`, `layout` and `id` as nested members of `R`, so these imports do not resolve and the file cannot compile. Why the `$` spelling is there is unclear, but it is the whole problem. The adapter logic is sound. `onBindViewHolder` swaps text colour and background between `color_FFBC51` with `selectedshape` and `color_333333` with `whiteshape`. `onCreateViewHolder` inflates `item_cloud_product_bind_client`. The view holder looks up three ids and attaches the click listener to the name text only.

The fix is to replace the four imports with a single import of `com.dorbelia.biz.product.R` and write every reference as `R.color.…`, `R.drawable.…`, `R.layout.…` and `R.id.…`. I could use fully qualified names at each call site instead. That adds noise, though, and the import keeps the lines readable. I am not touching any logic: the selected-flag branch, the visibility handling for recycled holders, and the name-only click target all stay as they are. This file has no ButterKnife annotations, so the question of whether annotation arguments need constant ids does not come up here.

The same cleanup has to go through the sibling files that use the pattern. These include `ProductPropertyAddAdapter`, `UnitAdapter` and `SelectPopWin` in the base module, plus probably others. Some of those also use `R2` inside `@BindView`. If they switch to `R.id`, whether that compiles depends on whether the module's `R` ids are constant. `SelectPopWin` has a comment saying ButterKnife needs R2 ids, so that still needs a look there. Any remaining `$`-style references elsewhere also still need to be found.

Behaviour is meant to stay identical, so a test should pin down the resources. It should check that an item with `isSelectFlag()` true gets the `color_FFBC51` text colour and the `selectedshape` background, and an unselected item gets `color_333333` and `whiteshape`. It should also check that the inflated row contains the three ids the holder looks up, and that the project compiles cleanly.